The profile, release and feed search presenters each build their UI state and load results under different names, and reach the repository and listener under different names too. Each screen needs its own copy of history, paging and reload logic. They should share one common search base so this logic lives in one place.

Today ProfileSearchPresenter overrides applyUiState and loadProfiles. It passes uiControllerData to setData and calls the API through repository.api and repository.prefs.address. The release presenter does the same job with bindState and loadReleases, and the feed presenter with updateFeedState and loadFeed. That is why nothing generic can call "rebuild the UI" or "load the next page" on any search presenter. A shared SearchPresenter base fixes that. It declares the abstract updateUiState and loadSearchResults(clear, showProgress), owns uiController, listener, prefs and searchRepository, and drives search, loadMore and reload.

For this presenter that means renaming the two overrides and switching to searchRepository and listener. The page, SearchRequest(sort, total) and address arguments and the scheduler setup stay the same. I don't rename the parameters reset and isShowRefresh, because Kotlin only warns on a mismatch. Any Hilt module and view caller that still uses the old names needs a check. A test should pin down that loadMore increments page only when hasMore is true, and that a blank query shows the stored history instead of calling profileSearch.